The fragments and activities reach the backend client inconsistently. Some import it from `network`, others from `api`, and each calls a different accessor on it. The error parser also sits in its own top-level package. Every screen should obtain the API service in one uniform way, so the app compiles against a single client.

Right now MatchHistoryFragment imports ApiClient and ApiService from `network` and ApiErrorParser from `util`. It builds its service with `ApiClient.getClient().create()`. Other screens use `getClient().getService()` or `getInstance().getApi()`, and some import from `api` instead of `network`. So there are several spellings for what is meant to be one shared client. Once the classes live under `app.api` and `app.util`, the old imports and accessors stop resolving. I'm making this fragment use `app.api.ApiClient`, `app.api.ApiService` and `app.util.ApiErrorParser`, and obtain the service through `ApiClient.getInstance().getService()`, the same call the sibling fragments and activities adopt.

A compatibility shim for the old names is an option, but then the inconsistency lives on. The rest of the fragment should still compile untouched, though whatever it calls on apiService probably still needs a look: other screens are also switching `.i(...)` to `.enqueue(...)`. A build plus a smoke run of the history list loading and swipe-refresh would pin this down.